Opening the app through a weather deep link, such as weatherpush://weather?lat=50.73&lon=7.10&name=Bonn, should show the linked place. The activity already receives the link, but the main screen still shows the default place. The linked place's name, latitude and longitude should become the current weather place, and the screen should show its name. The link must not be lost to the settings load that runs at startup. There should also be a test that keeps this working.

Today MainActivityTest builds MainActivity, walks the Compose semantics tree from the content view's root, and checks that the text contains "Hildesheim". Nothing covers a launch with a link. The deep-link target is parsed, but the root composable never hands it to the screen-loading routine, so the place stays as it was. I am wiring AppContent to run loadScreenFromState as an effect keyed on the activity's location target, with remembered state for loading, the selected item and point, and the tab. While doing this I also need to fix the argument order in the LocationSettings that it builds from the link: the latitude and longitude are swapped. The call there should show the weather for the place, not remove a forecast.

The test has to wait for that effect. Startup kicks off a settings load that fetches the forecast from the backend, probably off the main thread, and the link is opened only after it. So the new deepLinkShowsItsPlace test pauses the choreographer, sets a 16 ms frame delay and builds the activity with the Bonn link. It then loops up to 50 times: it sleeps 100 ms of real time and idles the main looper for 100 ms, stopping once getCurrentWeather().name equals "Bonn". After one more 500 ms idle it asserts the name, latitude 50.73 and longitude 7.10 with zero tolerance. The exact coordinates are there to catch the swapped lat/lon. Last, it finds "Bonn" in the semantics texts, so the UI has really recomposed and the model did not just change underneath it.

There is a catch with running several Compose tests in one class. Robolectric drops the main looper's pending messages between tests. One of them is the message that AndroidUiDispatcher's main instance scheduled. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay set, so it believes a dispatch is pending and never posts another. Effects and recomposition would silently stop in every later test, and this one would time out. I could run each test in a fresh process or split the tests into classes, but that is heavy and still fragile. Instead, a @Before method gets the dispatcher from AndroidUiDispatcher.Companion.getMain() by CoroutineDispatcher.Key and clears both flags through reflection.

Reflection on private field names is brittle across Compose versions. If the fields are renamed, the lookup throws instead of silently passing, which is the failure I want. The polling bound keeps the test from hanging when the backend call is slow. The final extra idle gives recomposition time after the model changes.